The criteria photos screen no longer builds after several shared pieces it relies on were reworked: the avatar/media chooser helper, the base list adapter, the criteria view model, the date-time utility and the permission callback it overrides. The fragment still uses their old forms, so the whole module fails to compile. The screen needs to build again and behave exactly as before: pick one item at a time, list the non-deleted photos in createdAt order, keep track of criteria items, and give each picked file a distinct timestamp.

The fragment builds its chooser lazily with AvatarChooserHelper(fragment = this, isAvatar = true, multiple = false). It registers itself on the adapter through setOnItemListener(this) and observes criteriaViewModel.criteriaPhotos and criteriaViewModel.criteriaItems as properties. It stamps each picked result with JodaDateTimeUtil.fromNow(seconds = index + 1), and it overrides onRequestPermissionsResult with permissions typed as Array<out String>. Every one of these collaborators has changed its public surface, so none of these call sites resolve. The bodies around them, such as the deletedAt filtering, the createdAt sort, the IO dispatch and the save of content URIs, are fine and should stay as they are.

I am adapting the fragment to the new surfaces rather than adding compatibility shims to the helpers. Old-name overloads or deprecated aliases would leave two ways to do the same thing. The other callers have probably already moved, so shims would only keep this one screen on the old forms. The changes are mostly mechanical. The helper now takes withFragment, shouldIncludeAvatars and allowGalleryMultipleSelection. The adapter exposes an onItemListener property that I assign. The view model exposes getCriteriaPhotos() and getCriteriaItems(). fromNow takes a parameter named duration. The permission override drops the out projection so its signature matches the parent again.

The chooser flag needs the most care. The old call passed isAvatar = true, and I intend to pass shouldIncludeAvatars = false. That only preserves behaviour if the new flag means roughly the opposite of the old one. I still need to read the helper to confirm this before settling on the value. Otherwise the screen could quietly start showing avatar options, or drop the gallery path it uses now. Single selection maps over directly: multiple = false becomes allowGalleryMultipleSelection = false. I also need to confirm that duration in fromNow still counts in seconds. Both loops rely on index + 1 to give each picked file a distinct, increasing time. If the unit changed, the ordering would survive but the spacing would not. If I drop the out projection and the base class signature does not match, the method overrides nothing, and since it is marked override the fragment would fail to compile.

A build of the module is the first check. After that, a test should pin down three things. Picking several items yields photos whose timestamps strictly increase with their index. The observed photo list excludes entries with deletedAt and comes back sorted by createdAt. A granted permission result actually reaches this fragment's override. A quick manual check that the chooser offers the same sources as before would cover the flag question.